A chat message with media is written to the local store as soon as it is sent, before its upload completes. That message does not show up in the conversation list. The chat session should be created or updated right away, just as it is for a normally sent message, so the conversation appears immediately.

Today the session manager listens for the sent-message event. When the event's connection matches its own, it calls updateSession with the jid, resource, RySession.Type.chat and the event timestamp. Messages with media take a different path. RyChat.chatInsertDB writes them locally as placeholders before upload and then fires RyChat.RyEventInsertMessage. Nothing in the session manager handles that event, so no session appears until the media finishes uploading and the message is resent.

I plan to add an onEvent handler for RyEventInsertMessage that mirrors the sent-message handler. It will apply the same connection check and call updateSession with the chat type and the event's own timestamp. I prefer this to calling into the session manager from RyXMPPChat, because it keeps the event-driven pattern the class already uses. The resend after upload will probably update the same session again, which should be harmless. I'll check that RyEventInsertMessage exposes getConnection, getJid, getResource and getTimestamp. The test should insert a media message through chat and assert that a chat session exists for that jid.